In the explore albums list, scrolling fast can make a row show the "people joined" count of a different album. This happens when a recycled row gets a late answer from an earlier lookup. Each row should only ever show the count for the album it currently displays.

Right now `onBindViewHolder` hides `peopleJoined` and then calls `FirebaseUtils.getNumOfPeopleJoined` with the album's `object_id`. The listener's `done` callback writes into `holder`, makes the view visible and plays a 400 ms shake. Hiding the view at bind time only stops an old value from lingering. It does nothing about a slow callback from an earlier bind that lands after the holder has been rebound to another album. That callback still fills in its count and shakes the view.

I'll store the album the holder is currently bound to in a field on `BestAlbumsViewHolder` and set it on every bind. In `done` I'll return early if that field no longer matches the captured `album`, using reference equality on purpose. Comparing `object_id` would miss a rebind to the same album, and that case is harmless anyway. Cancelling the Firebase lookup would be cleaner, but the listener API probably has no cancel hook; that still needs a look. A test should bind album A, then bind album B, then fire A's callback, and check that the view stays hidden.